The trap viewer leaks file handles and writes bad exports. Reading a trap log leaves its line reader open. Loading the stored trap history or the trap definitions map leaves the input stream open if deserialization throws. Saving traps to a text file appends to an existing file, so re-saving under the same name piles old content onto new. The save can also trip over traps arriving on the event thread while it runs. The wanted outcome: files are always closed, a save replaces the file's contents, and the save gives a consistent snapshot even while traps keep coming in.

Right now the log-reading loop ends without closing lineReader, so the file handle probably stays open until the reader is collected. The two deserialization paths, one reading trapHashFile into trapHistory and one reading "TrapDefns.map" into trapDefinitions, call streamIn.close() only after readObject returns. Any exception from the ObjectInputStream constructor or from readObject, such as a class-not-found or a corrupt stream, skips that close. The save routine opens its FileWriter with the append flag set to true, which is why repeated saves pile content onto the old file. That same routine also iterates trapHistory directly.

The leaks get two kinds of fix. For the line reader I add a close after the loop. For the deserialization paths I wrap the object read in try/finally so streamIn is closed no matter what. I close the underlying FileInputStream rather than the ObjectInputStream because the object stream's constructor can itself throw, and then no wrapper exists yet. The old catch blocks still handle the exceptions afterwards.

For the save, I drop the append argument so FileWriter truncates the file. On concurrency: the save runs while traps are still being delivered. I'm relying on addTrap synchronizing on the viewer instance, and that still needs a look to confirm. If it does, I take a shallow copy of trapHistory inside synchronized(this) and do the sorting and writing from the copy. I want to hold the lock only for the copy and not for the whole file write, because the write is slow I/O and would stall incoming traps. The TrapInfo objects are shared, not copied, so toText must tolerate being called on an entry that is still being modified. That is probably fine once an entry is stored. The writes go in a try block with a finally that closes lineWriter and then logFileWriter.

A test should cover four things. First, saving twice to the same file leaves exactly one sorted copy of the traps. Second, a truncated or corrupt hash file or definitions map still lets the input stream close. Third, reading a log releases the file, which I can check on a platform where open files cannot be deleted. Fourth, saving while traps are being added on another thread produces no ConcurrentModificationException and still writes a complete snapshot.